When the user leaves a pause or exercise countdown screen, for example by pressing Home or switching apps, the countdown keeps running in the background while only the animation stops. The timer should halt while the screen is hidden and pick up where it left off on return. Otherwise a rest period can expire unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The fix is to stop it in onStop when the user hasn't paused or cancelled: check !isPaused && !isCanceled, set isPaused, cancel countDownTimer, and note that we owe a resume. In onStart, if we owe a resume, clear the flag and performClick() on the continuar button.

I reuse the existing continue handler so the timer is rebuilt from timeRemaining the same way a manual resume does it. That way I don't duplicate the restart logic. This probably relies on the button's listener only reading state, which I should confirm. A countdown the user paused by hand stays paused, because the flag is never set.

The same edit goes into each sibling activity (Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and others). A test should check that time doesn't pass while the screen is stopped and that a manual pause stays paused after return.